Several activities, AddNoteActivity among them, still cast the result of every findViewById call to a view type. Those casts are redundant and produce lint noise. The view lookups should read cleanly, with no behaviour change, across all the affected activities.

In onCreate, AddNoteActivity looks up the layout, the note EditText, the ProgressBar, the save Button and the document title TextView, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so every cast is redundant. This is probably why lint flags them. Dropping the casts gives the same bytecode-level check: a ClassCastException can still occur at the assignment if the layout's view type does not match. Runtime behaviour stays the same.

I am keeping this to a mechanical cleanup and not moving to view binding, which would be a much larger change. The same pattern appears in ChangePasswordActivity, where its ViewGroup and EditText fields need the same treatment, and in MainActivity's setupChannelRecyclerView for the RecyclerView, so I am changing those as well. One case needs care: a lookup whose result is used directly, not assigned, such as a findViewById call chained straight into a method. Those calls have no target type to infer from. The existing tests for these screens are enough. They should still inflate without errors.